Tests that need the device at a named city still have to fake the location by hand, because the shared test helper for the device's position only gives the place a street address and no city. The worker home tab test shows this: it rebuilds the geocoder and GPS fix by hand just to get 北京市. The helper should also be able to name the city, so that test can use the shared helper.

Right now DeviceLocation.moveTo builds an Address in Locale.CHINA and sets only address line 0. It hands that Address to the ShadowGeocoder taken from LocationSupport.geocoder and then reports a GPS fix at the given latitude and longitude. The worker home tab reads the locality for its weather lookup, so WorkerFragmentTest cannot use the helper. Instead it copies the geocoder setup, the provider enabling and the simulateLocation call with its own Address. That copy will drift from the helper.

I'll add an overload of moveTo that also takes a city and sets it as the Address's locality. The existing three-argument form delegates with a null city, so current callers get the same Address they get today. With that, WorkerFragmentTest can call allow() and moveTo(39.9, 116.4, "北京市东城区", "北京市") and drop its geocoder, Location and permission imports. The test should pin down that the home tab still fills the wind field from the Beijing locality.